The third-account merge screen still uses the old names for the title bar's back-click hook and the button background helper. Other third-account screens are moving to one unified naming, so this screen must match. Otherwise it falls out of step or stops building, and its back button and buttons must keep working exactly as they do now.

Right now the merge screen sets up its title bar in one place: the "login successful" title in black, a gray back icon, and a back handler that calls finish() through setBackClickAction. In initThemeColor it colors two buttons. mergeBtn gets DrawableUtils.createBackground(tabIndex) and nonjoinderBtn gets createBackground(Color.WHITE). The sibling bind-email and email-present screens are switching to setBackClickListener. Each one currently uses a different name: setBackClickAction on one and setBackView on the other. So I'm moving this screen to setBackClickListener and to the helper's new name, solidPillDrawable. I'm only renaming. I'm not adding wrappers or aliases, because keeping both names would bring back the inconsistency.

The arguments stay the same. tabIndex still goes to the helper unchanged, and I'm not reinterpreting it here. Other callers of the old names in the project probably need the same update, so I'll search for them. A check should confirm that the screen builds, that the back arrow still closes it, and that the two buttons keep their theme-colored and white pill backgrounds.